The helper that finds the WebView AgentWeb puts inside a parent view lives at the bottom of AccountJobsTest, so other test classes that need it must reach into that test file. It belongs with the shared test helpers, where any test can use it. While there, fix the misleading doc on nextStarted.

The shared test helper file already holds small utilities such as waitUntil, toast, nextStarted and StubServer.awaitNew. The ViewGroup.findWebView extension, though, is a top-level function at the end of AccountJobsTest. It works from other tests only because Kotlin top-level functions are visible package-wide, so the dependency is hidden and tied to one test class. I move it unchanged into the helper file next to nextStarted and delete it from AccountJobsTest, so only one definition exists. The extension recurses depth-first through child ViewGroups. runCatching swallows the AssertionError from a branch with no WebView, so the search goes on to the next sibling. If no WebView is found anywhere, it throws "no WebView".

I leave the behaviour alone, because this is only a relocation. Callers in AccountJobsTest, and probably other tests in the same package, should still resolve the function without any new import, though that is worth checking. No new test is needed. The existing suites passing is the check. I also correct the KDoc on nextStarted, which says it returns a class name when it actually returns an Intent.